Across the app's span-styling code, the typeface style argument is passed as a bare 0 literal. Readers have to know, or look up, that 0 means the normal style. This makes these spots harder to read and easy to get wrong when they are edited. The style should be stated by name, with no change in behaviour.

In setupReferralText, the referral message's typeface comes from Typeface.create with the nunitosansbold font and a style of 0. Other files do the same: the loan bottom sheet, the approval and property-update adapters, and several Kotlin forms that call FontUtils.getFont, TypefaceProvider.getFont or TypefaceUtils.getFont with 0. FontUtils even needs a doc note saying 0 equals Typeface.NORMAL. Using the constant Typeface.NORMAL instead has the same value, so rendering does not change. That includes FontUtils, which returns the loaded font as is when the style is NORMAL. I'll also reword the FontUtils doc comment so it describes the parameter as a Typeface style instead of explaining the 0.

This needs no new helper. A wrapper that hides the style would hide intent instead of naming it. The Kotlin files that refer to Typeface will need the android.graphics.Typeface import. The span indices (37 to 47 here) and their length requirements stay exactly as they are. No behavioural test is needed. A build check, plus a glance that the spans still render the same, should confirm the constant resolves and the output is unchanged.